The H5 ad overlay code no longer compiles against the current project. The rounded drawable has moved packages, the H5 play page is now a different activity class, and the ad record type is generic. The overlay should build again and keep delivering ad results to the play page.

AdOverlayPlacer imports RoundedDrawable from an old base-lib path and H5PlayActivity from h5.host.ui. Both are stale. The drawable now lives under app.framework.ui.common.app.widget.drawable. The play page is the class Arujd in c.m.vz, whose name is unclear. Renaming every use of H5PlayActivity across the overlay, the dispatcher and the routed H5Play service would spread churn. An import alias keeps the familiar name in all three files.

The overlay also calls ViewConfig.instance(), which ViewConfig probably lacks today. I'll add it beside getInstance() as another route to get(). AdRecord now takes a type parameter, so the dispatcher is built as AdResultDispatcher<AdRecord<app.ad.pool.AdSlot>>. Its accept cast becomes AdRecord<*> so it compiles without an unchecked slot type. The dispatcher reads l.logger, and Arujd gains a callback property returning webDraw. Whether other files still call the old Arujd API needs a look. A test should show that a loaded ad reaches the dispatcher with the right adCode and adId.